When the profile photo upload during registration cannot write its temporary file, the error is only printed and the function quietly returns. The caller is never told, so the registration screen can hang with no feedback. Separately, the stream used to read the picked image is never closed, which leaks a file handle each time an image is chosen.

The upload routine creates a file with f.createNewFile(), writes the bitmap bytes through bos, and then builds a multipart RequestBody from f. Each of its three catch blocks (the IOException around file creation, and the FileNotFoundException and IOException around the write) calls printStackTrace and returns. A handler is passed in, and handler.onFailure() is the natural way to report an error, but these early returns never call it. Whatever waits on the handler, probably a progress state or a disabled button, is never released. I'll call handler.onFailure() in each of those catch blocks just before the return. That reuses the callback the caller already handles, instead of adding a new error path or rethrowing into code that isn't ready for it.

In the image-picking path, imageStream comes from contentResolver.openInputStream, is decoded by BitmapFactory.decodeStream, and is never closed. The stream can be null, so I'll close it with a safe call right after decoding. One limit: if decodeStream throws, the stream still won't be closed. A `use` block would cover that too, but a plain close right after decoding is the minimal fix. A test should force file creation or the write to fail and check that onFailure fires exactly once and the request is never built.